The public file API for browsing and deleting capture files documents a format the module does not understand. Its javadoc promises file types 1 (PCAP) and 2 (GBT64) and asks callers for a "filelist" of absolute paths. The module, reached over the box link, only knows file type 0 for its capture files. It expects delete requests with "fileType", a "data" array of bare "fileName" entries and a "fileNumber". Browse results come back with "availableSize", "fileNumber" and per-file "fileName"/"fileSize". Browse and delete should actually work against the module's capture files, and the documentation should describe the JSON callers must send and will receive.

Today GigaMFileOperationApi is a thin static front. init, deleteFiles and browseFiles pass straight to FileOperationControl.init, delete and browse. The javadoc tells callers to use fileType 1 for PCAP and 2 for GBT64. For deletion it describes a "filelist" of {"file": "/mnt/data/tcpdump/..."} entries, and it gives browsetRve results in that same shape. The file type comment on the bean carries the same 1/2 numbering. FileOperationControl probably targets an older path-based backend. I still need to check what it does, but the documented contract clearly does not match the module's BrowseFiles and DeleteFiles commands. Those carry {"param":{"fileType":n}} and {"param":{"fileType","data":[{"fileName"}],"fileNumber"}}.

I will route the three entry points through a static helper whose calls mirror the FileOperator interface. initialize registers the callback. executeOperation takes the file type for a browse. executeJsonOperation takes the caller's JSON for a delete. The module-backed operator already wraps the caller's object under "param" and sends it unchanged. That keeps the public API a pass-through. I would rather have that than grow FileOperationControl further: its signatures and comments are built around the old numbering, and the registry in FileOperationBase is where the module's services are handed out. The public method names and the callback interface stay as they are, so existing callers still compile. Only the values they pass and the JSON they build have to change.

Callers depend on the documentation here, so it has to be exact. fileType becomes 0 for the capture files (PCAP), in deleteFiles, browseFiles, browsetRve and the bean field. The delete example becomes {"fileType":0,"data":[{"fileName":...}],"fileNumber":2}. Names are bare file names, not /mnt paths. The browse result lists availableSize in KB, fileNumber, and data entries with fileName and fileSize in bytes. The presenter that builds delete requests writes "filenNumber", and that key has to become "fileNumber" or the module gets a request with the count missing.

A few edge cases come through the operator. If init was never called, the callback is null and module answers are dropped. The comment on deleteFiles keeps saying init must come first. A send that fails, or a module that does not answer in time, gives resultRve(225, ...). A delete answer reports 0 or 1 from byte 8. A browse answer is always reported with result code 0, and the list is an empty object when the frame carries no JSON. Only the last request's callback gets answers, so overlapping browse and delete calls are not kept apart.

A test should pin four things. browseFiles(0) sends a BrowseFiles frame whose payload is {"param":{"fileType":0}}. deleteFiles sends DeleteFiles with the caller's object nested under "param" and nothing else changed. A browse answer reaches browsetRve with fileType 0 and the parsed param object. A delete answer's byte 8 and a timeout reach resultRve as 0/1 and 225.